The home test that expects a retry screen when the server does not answer is not reliable. If an earlier test or run has left a cached movie list in the app's data directory, the home page loads from that cache and no retry shows. The test should always start without that cache, so it checks the real no-server path whatever ran before it.

Right now homeShowsRetryWhenServerDoesNotAnswerAndLoadsOnRetry stops the server straight away and expects HomeFragment to show its retry view. The movie list logic probably keeps a cache under AndroidFileUtils.getAppDataDir() + "/movielist". When that cache is there from an earlier test in the same data dir, the fragment probably shows the cached list and the retry view never appears. That makes the test depend on test order. Other tests here are getting the same kind of cleanup: the channel test drops leftover subscriptions, and the option test deletes a downLoadUrl file under the same movielist dir.

The simplest fix is to ask LogicMgr.getMovieListLogic().delCache to wipe the movielist directory at the top of this test, before the server is stopped. I prefer that to deleting files by hand, because it goes through the logic the app itself uses for its cache. It still needs a look whether delCache also clears any in-memory copy. The test should pin down that the retry view shows even after another test has filled the cache, and that the list loads once the server is back and retry is pressed.